Object3DAppWidgetInfo still imports com.king.launcher.Presenter and overrides createView(Context, Presenter). The rest of the launcher's custom items now pass an IconCache into their view and icon factories. This widget needs to follow the same contract so it compiles and overrides correctly alongside its siblings.

Right now Object3DAppWidgetInfo overrides createView(Context, Presenter). It fetches the LauncherActivity from LauncherApp.getInstance().getLauncher() and registers itself as a LayoutCallback on the workspace. Sibling custom items such as BatteryShortcutInfo and BillingShortcutInfo are moving from Presenter to IconCache for their inflateView and createIcon parameters. The shared base contract, probably including CustomAppWidgetInfo, seems to take an IconCache now. So the Presenter-typed override would either stop overriding or fail to compile. I'll swap the import to com.king.launcher.IconCache and retype the parameter. I'll keep the name presenter so the body stays untouched; the method never uses that parameter anyway.

I still need to confirm that CustomAppWidgetInfo and the other Object3DAppWidgetInfo subclasses declare createView with IconCache. Any remaining Presenter references elsewhere in this file also need checking. A build is the main test: the @Override has to resolve. After that, adding a 3D widget should still register the layout callback when a launcher exists.